Navigation in the appointment-attach flow, and in several other screens, looks up the nav controller by a hard-coded integer resource id instead of the named resource. Those raw numbers can change between builds, and when they do, picking an image or PDF may fail to reach the name-picking step. The lookups should use the symbolic resource ids so they stay correct.

In AttachActivityResultCallback, once an image is captured, an image is picked from the gallery, or a PDF is picked, the code builds AppointmentAttachStartFragmentDirections.actionStartToPickName with an AttachPickedFile. It then calls activity.findNavController(2131362889).navigateSafely. When the uri is null it finishes the activity in some branches. The literal 2131362889 is meant to be the nav host view's id. Generated resource ids are not stable, so if the resource table shifts, the literal points at the wrong view or at none, and findNavController throws. I'll use R.id.nav_host_fragment in all three places and leave the branching and finish() calls alone.

I could wrap the lookup in one helper, but a direct R reference keeps each call site easy to read and matches the other activities. Those activities get the same fix, and this file probably needs an import of ru.evlarex.dorretro.R, as they do. SubscriptionActivity uses a different host id, R.id.main_nav_host_fragment, so I can't assume one id everywhere; each layout still needs a check. A test should launch the attach flow, return a uri, and assert that it navigates to the pick-name destination.